Reporting a blocked member from the black list can lose the photo. If the report screen is re-created while the gallery is open (the phone is turned, or the system reclaims the screen), the picture the gallery hands back to the new screen probably never reaches the report, so it cannot go out with its picture. A picture picked from the gallery should be sent with the report whether or not the screen was re-created in between, just as a camera photo is today. Pin this down with a test so the gallery path stays covered from now on.

The only report test today opens the black list with Pablo (member 4) blocked by member 1. It taps the report button, checks the name, takes a photo with the camera, types "Fake photos" and sends. It then checks that the server has a report to 4 with that reason, that the picture's file name is in the media store, and that the app lands back on SettingsActivity. Nothing covers a picture coming from the gallery, and nothing covers the screen being re-created while it waits for that answer.

The likely cause is that ReportUserActivity keeps whatever it needs for the pending pick in instance state that is lost on re-creation, so the new instance mishandles the result. The decoding path also matters. PhotoUtils reads intent.getData() through the content resolver, and I am tidying it to close its streams and cursors. Exactly what the activity drops still needs a look in ReportUserActivity itself.

For the test, I split the existing flow into two helpers so both tests share it. openReport blocks Pablo, opens settings and the black list, and waits for the report screen. sendReport(reason) types the reason, sends, and makes the server-side checks. The name assertion stays in the camera test. The new test opens the report, calls recreate on the top of the stack, and settles. It writes a small PNG from Store.png(64, 48, 0x808080) into the cache dir and delivers onActivityResult to the current activity with request code 1069, RESULT_OK and a file Uri. Then it steps and sends. 1069 should match the gallery request code the screen uses; I will confirm that before relying on it. Calling onActivityResult directly on the re-created instance is the plainest way to make sure the answer lands on the new screen rather than the old one.

What the test must pin down is that the report reaches the server with reason "Fake photos", is addressed to member 4, and has its picture stored in media. It must also show the screen returns to settings. A file Uri is enough here because openInputStream accepts it, so the test does not depend on a gallery provider being present.